Paged lists backed by numbered pages show duplicated items when scrolling. The first load asks for a larger batch than later loads, so page 2 onward begins inside data already shown. Every page of a source should have the same size, so pages never overlap.

Right now `load` takes `params.key ?: 1` as the page number, and each subclass's `fetchPage` passes `loadParams.loadSize` to the repository, as `GenderQueryPagingSource` and `PathLoader` do. Paging asks for a larger `loadSize` on the initial load than on appends (probably the initial-load multiple in the config). The server sees page 1 with one size and page 2 with a smaller size. Because the server slices by page number times size, page 2 probably returns items already in page 1. I could fix this by setting the initial load size equal to the page size in every `PagingConfig`. That is spread across callers and easy to break again.

Instead I record the first `loadSize` the source sees in `CoroutineDataSource`. I expose it to subclasses through a protected extension on `LoadParams<Int>`, so each `fetchPage` only swaps `loadSize` for the new value. Every subclass still using `loadSize` must switch, the two mentioned above and probably more. The stored size never resets. That should be fine, because `getRefreshKey` returns null and a refresh usually builds a new source, but this still needs a check. A test should load page 1 with a large `loadSize` and page 2 with a smaller one, and assert that `fetchPage` sees the first size both times.